The view-binding classes look up child views through an unclear resource class, R.id_2, rather than the standard R.id, which the other generated bindings use. Binding the internal web-view layout should resolve networkContentView and webView from R.id, consistent with the rest of the bindings.

Right now ViewInternalWebViewBinding.bind looks up networkContentView and then webView through EventNameMapper.findChildViewById. Both the lookup and the tracking variable i take their IDs from R.id_2. Because i is set before each lookup, a missing view is reported by the ID held in i. The meaning of the R.id_2 name is unclear. Other bindings, such as ViewIndicatorProgressBinding, ViewReviewCaptionPlayerBinding and ViewHistoryHintChromeBinding, follow the same pattern and are being moved to R.id. The new CoreDialogFetchPronunciationChallengeBinding already uses R.id.networkContentView. Keeping one file on R.id_2 would leave two resource classes for the same names.

The fix is simply to point every reference at R.id. Nothing else changes: the lookup order, the null checks, and the FrameLayout cast of the root, which still throws ClassCastException for a non-FrameLayout root. Both the assignment to i and the findChildViewById argument need switching so the error path and the lookup agree. Remaining R.id_2 users across the project still need a look. A test should inflate the layout and bind it. It should also check that a missing webView produces the missing-view message naming webView.